The splash screen's agreement logic and the personal page use misspelled names: a constant spelled "VSRSION", a local "verison", and a method "personlDetail". They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour. In particular, users who have already accepted the agreement for the current build must not be shown the dialog again.

Right now initData() reads SPUtils[VSRSION, 0] as an Int, where the default of 0 means nothing was saved yet. It compares that value with Utils.getVersionCode(). If they match it goes straight to initAnim() and init(); otherwise it shows the agreement dialog. Both agree handlers in the dialog code store the current version code under the same constant. The name "VSRSION" says nothing about what it holds, so I'll rename it to AGREED_VERSION_KEY, which names it as the key for the version the user agreed to. I'll also rename the local to agreedVersion. The companion constant is a public const, so any other reference to SplashActivity.VSRSION probably exists somewhere and still needs a look and an update.

The one real edge case is the stored preference key. I keep the string value "version" unchanged and rename only the Kotlin identifier. Changing the string would orphan existing saved values, and users on the same build would hit the default 0 and see the dialog again. The same kind of cleanup applies to personlDetail in the personal screen, which becomes personalDetail at all three call sites with no change to the type offsets.

A test should pin down three things. A fresh install with nothing saved shows the dialog. Agreeing writes the version code under "version". A relaunch of the same build skips the dialog.